The shared composable lambdas in the folding-card singletons object have opaque names made of a numeric hash, such as `lambda$-377548871`. You cannot tell what each one renders, and the preview body refers to a sibling by number. Please give each lambda a name that says what it holds, the same way the other singleton objects in the UI components are being tidied, so the previews can be read and maintained.

Today ComposableSingletonsFoldingCard holds four properties keyed by hashes. One is a ColumnScope lambda that shows the "The rule card goes here." text. Another is an empty RowScope lambda. A third is the preview, which lays out two FoldingCard calls in a padded Column. The last is an empty ColumnScope lambda used as the content of the always-folded "Time" card. Nothing in the hashes tells these apart, so the preview reads as `content = lambda$-1140298096`, which tells me nothing. I'm renaming them to ruleCardPlaceholder, emptyRowContent, foldingCardsPreview and emptyCardContent. This is a rename only. The bodies, types and order stay the same, because the comment about emptyCardContent being declared after the preview and read only at composition still holds. Moving it up would be an unrelated change.

Every reference has to follow the rename. Inside the object that means the two content arguments in the preview. Outside, any preview or call site that reads these members by their old backticked names probably needs updating too, and I still need to search for those. No test is really needed beyond compiling and confirming the preview still renders both cards. The "When" card should start open and toggle, and the "Time" card should stay folded.